The GraphQL input marshallers in app.graphql.type, DeviceMarshaller among them, implement an interface named b.c.a.a.v.f. They write fields through single-letter methods such as a, f, b and d. That makes them hard to read and hard to check against the Apollo API they are meant to use. They should be expressed against Apollo's readable input-marshalling interface and writer methods, with the same fields written in the same order.

Right now DeviceMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g writer). It writes "name" first, and only when device.name.b is set. It then always writes deviceModel, manufacturer, fingerprint, systemName and systemVersion, all through writer.f. These names are unclear. The same shape runs through every input type in the package: f for strings, b for nested objects, d for custom scalars. I'll point these classes at Apollo's InputFieldMarshaller and InputFieldWriter and rename the calls to marshal, writeString, writeObject and writeCustom. That is the real vocabulary. Wrapping the old interface in an adapter would only add a layer and keep the cryptic names in use.

The behaviour has to stay exactly the same. The optional name stays gated on its b flag. The other five strings are still written even when null. Callers such as LoginRequestMarshaller, RegistrationEncoder and DeviceAuthSerializer still run Objects.requireNonNull on the device before writeObject, after their earlier keys are written. Every other marshaller in the package needs the same rename, and any caller that invokes a(...) directly still needs a look. A test should record the keys in order on a fake writer. It should cover name being set and unset, and null string values.